NotificationCard, like several other composable content classes in the app, depends on short, unclear function interfaces (L2.f and L2.a) instead of the standard Kotlin function types. Callers that pass an ordinary Kotlin lambda or function type can't use it directly, and the code is hard to read. It should accept standard Kotlin function types for both its content and its click callback.

Right now NotificationCard implements L2.f, exposes the three-argument body as f(receiver, composer, changed), and stores onClick as an L2.a, which only runs through the action button that exists while expanded is true. The body itself casts the receiver to t.u_2 and the composer to M.r_2 and reads the changed flags, and none of that needs to change. What needs fixing is the types around it. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming the override to invoke, because invoke is the method Function3 declares. onClick and the constructor parameter become Function0. I'm not adding an adapter that wraps L2.f, since that would leave the unclear interface in place.

This only works if every other piece follows the same move. ProfileHeaderItem, ScreenContent and ScreenContentLambda3 get the same switch, and local casts such as (L2.a) action become (Function0) action. Anywhere that builds a NotificationCard with an L2.a, or calls .f on it, still needs a look. A test should check three things: the card can be used as a Function3, invoking it draws the card, and the onClick it was given is the same one the expanded button calls.